LEHeader carries start and end text, but those values are lost whenever a header is sent through a Parcel: after unparceling, only the title and subtitle come back. Headers should survive parceling intact so that start and end text still show after being passed between components.

Right now writeToParcel calls the superclass, then writes title and subtitle through ParcelHelper.writeOptionalParcelable. The parcel constructor reads the same two fields back in that order. startText and endText are never written, so they come back at whatever their defaults are, probably null, and the header quietly drops them. The fix is to write both after subtitle with the same optional writer, since either can be absent, and to read them back in exactly that order. I'm appending rather than interleaving to keep the existing title-then-subtitle layout, and I'm updating the comment that says "both fields" to say all fields.

Since writeToParcel is final, subclasses can't reorder the fields, but I should check whether any subclass appends its own data after this. The new fields go before that data, and the two sides stay symmetric. A test should round-trip a header with both texts set, with only one set, and with neither set, and then check that every field matches.